The model classes import Kotlin runtime types (DefaultConstructorMarker, Function0, Lazy, LazyKt) and Gson's SerializedName from com.ixvonix.lib, where they do not belong. These classes need to use the real library types so they compile and interoperate with Kotlin callers and Gson's annotation handling.

This model class pulls DefaultConstructorMarker, Function0, Lazy and LazyKt from com.ixvonix.lib, and SerializedName too. Those names belong to the Kotlin standard library and to Gson. Kotlin code calling this class's synthetic default-argument constructor passes kotlin.jvm.internal.DefaultConstructorMarker, and lazy properties go through kotlin.Lazy and kotlin.LazyKt. Gson only recognizes com.google.gson.annotations.SerializedName, so fields annotated with a look-alike probably get their Java names on serialization, and the saved-prefs JSON would not match. I point each import at its real package: kotlin.jvm.internal, kotlin.jvm.functions, kotlin, and com.google.gson.annotations. Assertions, AppConfig and PrefsHelper really are project helpers, so they stay in com.ixvonix.lib.

I considered keeping a com.ixvonix.lib shim that re-exports the real types, but Java has no type aliases. So the imports themselves have to change. The same swap is needed in the other model and request provider classes that use Function0, Lambda, EmptyList and Pair. I still need to check that the old com.ixvonix.lib copies are no longer referenced anywhere. A useful test round-trips a model through Gson and asserts that the annotated JSON keys are the ones read and written.